The "my game" card binder is built on our own list-adapter base class and home-made wrappers around Glide, not on the library types. It cannot be used as a standard leanback `Presenter` in TV rows. Its image-loading code is hard to read and hard to check against Glide's documented behaviour.

The card should behave as an ordinary leanback `Presenter`, with the same bind and unbind behaviour as today. Image loading should use Glide's own request options and clear calls. Cards must keep loading cheaply at the same size, show the same placeholder, and never show a stale image after rebinding.

Today `MyGameCardAdapter` extends the app's `RecyclerAdapter`. It overrides `onBindViewHolder(ViewHolder, Object)`, `onCreateViewHolder(ViewGroup)` and `onViewRecycled(ViewHolder)`. The bind step builds Glide options through a chain of casts: `priority(Priority.LOW)`, `format(BitmapConfigPreference.PREFER_RGB_565)`, then `applyPreset()` and `disableOption()`. It applies those options, overrides the size to `intValue` square, sets the placeholder and applies `Assertions2.defaultTransition`. When there is nothing to load, and again on recycle, it calls `clear(new ClearTarget(imageView))` so that an earlier request cannot land later.

The problem is that none of this is the real library surface. The base class and wrappers are ours, so the card cannot go into leanback rows. The option chain's names also say nothing about what each step does. The lobby binder has the same shape, and `ListAdapter2` is being rebased onto `RecyclerView.Adapter` too. The whole list layer is moving onto the real androidx types, and this card has to follow.

I will make the class extend `androidx.leanback.widget.Presenter`. The bind method becomes `onBindViewHolder(Presenter.ViewHolder, Object)` and the create method returns `Presenter.ViewHolder`. The recycle hook maps onto `onUnbindViewHolder`, which is the leanback point where a view is released. The listener removal and the load cancel stay there unchanged.

For Glide, I will write the options as `new RequestOptions().priority(Priority.LOW).format(DecodeFormat.PREFER_RGB_565).dontAnimate().lock()`. I will pass them to `apply` without the extra casts. The existing comment about low priority and RGB_565 then reads directly off the code. I still need to confirm that `dontAnimate` and `lock` carry the same meaning the two unnamed wrapper calls had. If the old chain did something else, card visuals could shift.

Clearing becomes `clear(imageView)`, which Glide accepts for a view directly. I could keep a wrapper target, but that would keep the custom type alive for no gain. Glide's view overload cancels the request tied to that view, which is exactly what the comments ask for. The `override`, placeholder and transition calls stay as they are.

One edge case is `MyGameCardViewHolder`. It is cast from the incoming holder and now must extend `Presenter.ViewHolder`. I need to update it, or the casts in bind and unbind will fail at runtime. Leanback also calls `onUnbindViewHolder` at different moments than `onViewRecycled` was called, so I should check whether any code depended on the old timing. The no-image branch must still clear before the placeholder is set, and unbind must still clear, so a fast rebind cannot show an old cover. Callers that build this card into a list probably need to move to a leanback row adapter. `LobbyCardBinder` gets the same treatment. The remaining users of the old base class and of `ClearTarget` need a look before those types can go.

A test should do four things. First, bind a model with an image URL, then rebind the same holder with a model that has no image, and assert the placeholder stays. Second, check that after unbind the root's click listeners are null. Third, check that the create, bind and unbind round trip works through a leanback `ArrayObjectAdapter`. Fourth, check that the request options built for the card report low priority and RGB_565.